When the hall server drops the connection, the CIA hall screen gives no sign of it. It should show the link-failure notice so the user knows the hall is unreachable. Today nothing covers this case. A test should prove the notice stays hidden while connected and appears after the server closes.

The test class already brings up a local ServerSocket on port 9127 and starts CIAHallActivity with Robolectric. It accepts the client and reads the first framed message: a 12-byte header whose last two bytes give the payload length, then the payload. What is missing is a check of what the activity does when the peer closes the socket. The tv_link_fail view exists for this purpose, but no test pins down that it is hidden while the link is up and becomes visible once the link is lost. If the activity's read loop quietly ends on EOF, the user gets no signal. Whether the current read loop actually shows tv_link_fail on EOF still needs a look.

I want a test that mirrors the existing ones. It drains the hello frame, settles, and asserts the view is GONE. Then it closes the client side, settles longer, and asserts the view is VISIBLE. At the end it destroys the controller and closes the server socket so port 9127 is free for the other tests. The settle delays are there to allow for the background reader thread and the main-looper post.